The address-picking step in the order activity test is flaky. It taps the province field as soon as the address-list request is seen, but the province list may not have arrived yet, so the tap does nothing and picking 广东省 fails. The test should wait until the tap really opens the picker.

Right now the test waits until backend.request(CApiConstants.getAddressList) is non-null and checks that its type is "province". Then it runs a no-op Idle.until(() -> true) and taps province_tv once. Seeing the request doesn't mean the province list has been delivered, and the tap has no effect until it has. A single early tap can therefore be lost, and Fixtures.pick then waits for a picker that never opens. Waiting longer before the one tap wouldn't help, because the wait isn't tied to anything that can be observed.

My plan is to retry the tap inside Idle.until and only stop when the latest dialog is a picker offering 广东省. For that, the check inside pick moves into its own helper in Fixtures, shows(label), which pick also uses. performClick returns true whenever a click listener is attached, so the shows check is what actually ends the wait. Repeated taps might open extra dialogs, but shows only looks at the latest one, so that should be fine. The city step afterward still taps city_tv once, right after answering, and may have the same timing issue. It still needs a look.